The expression classes take constructor and evaluate parameters typed with the vague names Config and Context2. The constructor argument only records where an expression sits in its source, and the evaluate arguments are variable scopes. Readers are misled. The signatures should name these roles accurately, with evaluation behaviour unchanged.

Every Expression subclass, including ObjectExpression, passes a Config to the base constructor. The base stores it privately and uses it in describe() to report where the expression stands in its source for messages. So the type is really a source position. Likewise evaluate takes two Context2 arguments that act as variable scopes. NamedOperand, for example, calls scope.resolve on one of them. The names hide these roles. The fix is a straight type rename to SourcePosition and VariableScope in the abstract Expression and in each override. I keep the existing parameter names, such as config, context and context2, to keep the change mechanical. The evaluation bodies stay untouched.

Because evaluate is abstract in Expression, every subclass has to change in step. Otherwise its override stops matching and fails to compile. That covers ObjectExpression, the function-call, unary and operator classes, and probably others, plus whatever constructs expressions and passes the position and scopes. A test should confirm the project compiles and that existing evaluation results and describe() messages come out identical.